The plaza screen has three display glitches. First, when loading a later page of members fails, the pager's page counter stays advanced, so a retry or the next scroll skips the page that failed. Second, member avatars in the recycled list can flicker. A member with a non-zero account status can also end up showing someone else's photo instead of the gender placeholder. Third, the blurred header cover is loaded in a way that outlives the screen and writes into the header view after it is gone. All three should behave correctly and follow the screen's lifecycle.

Paging first. loadFalure(page, msg) stops the refresh spinner and then either shows the error or marks load-more as failed. It never touches dataLoaderPresenter.currentPage. If the presenter already moved currentPage to page + 1 before the request failed, a retry would ask for the page after the missing one. So when currentPage equals page + 1, I set it back to page. I keep that exact check rather than always assigning page, so a counter that something else has already moved is left alone. That the presenter increments before the request is an inference I still need to confirm. A test should fail page 2 and check that the retry asks for page 2 again, and that a page-1 failure leaves the counter alone.

The adapter's convert always starts a GlideKtxUtils.loadImage for the avatar. Then, for a non-zero accountStatus, it calls setImageResource with the gender placeholder. The Glide request is still running, so when it finishes it can replace the placeholder with the real photo. On a recycled holder, an older request for a different member can also land late. I restructure it so the URL is loaded only when accountStatus == 0. In the else branch I first call Glide.with(this@MyPlazaFragment).clear on the avatar view, which cancels any request left over from the previous binding, and then set the placeholder. Clearing is the part that matters. Just reordering the calls would still let an old request from recycling win. Tests should bind a status-zero item and then a non-zero item to the same holder, and check that the placeholder stays.

For the header, the current code uses Glide.with(Utils.getApp()) with an anonymous SimpleTarget that calls plaza.headerBg.setImageBitmap. The application context ignores the fragment lifecycle, and SimpleTarget is not tied to the view, so repeated loads are not deduplicated or cancelled. I switch to Glide.with(this) and load straight into plaza.headerBg, keeping the same BlurTransformation(70, 3) and CenterCrop transform. A view target lets Glide cancel the earlier request on the same view and stop with the fragment.

Because plaza is a lateinit, I add onDestroyView that clears the header through Glide only when ::plaza.isInitialized, then calls super. If the view is destroyed before the header was ever bound, that guard avoids a crash. The Transition and SimpleTarget imports may become unused and can be removed. I also want to check whether Bitmap and Utils are still used elsewhere before removing those imports.